The home screen fragment has fallen out of step with the code around it. It checks login state through a user provider in a different package from the one the home view model and the card config read, so the screen's click handling and the view model's logic can consult different sources. It also listens for card events through accessor functions that the card adapter's output no longer offers as such. The fragment should read login state from the same session source as the rest of the home screen, and it should observe the adapter's output events as they are now exposed.

Today the fragment imports UserProvider from com.planner.app.core.user.session.provider and reads currentUser.isLogged and currentUser.userId in four places. These are the review confetti observer, the countdown click listener, the header click listener, and handleCategory. The view model and createConfig instead use a UserProvider under app.launcher.state. Those callers are moving to the session object in that same package, where the user is reached through user rather than currentUser. If the fragment stays on the other provider, its click branches could disagree with the view model about whether someone is logged in. For example, the countdown could ask for login while onTick is already showing real numbers.

The fix is a straight swap in every spot to UserSession.getInstance().user. I could leave a typealias or a forwarding wrapper in the old package so the fragment needn't change. That would keep two names for one concept, so I'd rather point the fragment at the same object the view model uses. The logic around each read stays exactly as it is. The countdown still opens profile settings only when the sheet is hidden, and a null sheet still falls to the else branch. The header still only hides the sheet. handleCategory still branches on the flag before it writes its fields. The confetti call still passes the flag and the userId.

The second part is observeCategories. It currently calls categoryClicks(), tabClicks() and vendorClicks() on cardAdapter.output. HomeScreenCardAdapterOutput is a data class whose fields are openVendorSearchDialog, openVendorSearch and openVendorTeamItem, and those fields are becoming MutableLiveData. So I observe the properties directly with the owner. Adding back accessor functions would just be a layer over three public fields. The mapping stays the same: category to handleCategory, tab to viewModel.setSelectedTab(), vendor item to viewModel.onVendorItemSelected.

One point worth a look is how the adapter now sets these values. It assigns value, which has to happen on the main thread. Click callbacks from view holders should satisfy that. Plain LiveData also hands its last value to any new observer. If observeCategories runs again for the same adapter after a view is recreated, an old category or vendor click might be delivered again. I'll check how often it is called before settling on this.

Tests should pin down three things. The countdown listener must take each of its branches according to the session's login flag. handleCategory and onVendorItemSelected must gate on that same flag. And setting each output property must reach the matching fragment or view model call exactly once. Other consumers of the old provider or of the accessor names probably exist elsewhere and need the same update.